Across the app's screens and list cells, view lookups are wrapped in explicit casts to the widget type that are no longer needed. They add noise and draw redundant-cast warnings. Drop them everywhere, including in SlotActivity, with no change in behaviour.

In SlotActivity the pager lookup and the tab text lookup in createTab both cast the result of findViewById: one to ViewPager, the other to TextView. The rest of the codebase does the same in activities, fragments and adapter getView methods, for example ActivitiesFragment, SlotInfoFragment and ElearningActivity. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm removing the casts and leaving the calls as they are. I'm not switching to view binding, which would touch layouts and far more code for no functional gain. Type safety stays the same: a wrong view type still fails with ClassCastException at runtime, just at the assignment instead of an explicit cast. The one place to watch is a lookup whose result is passed straight into a method call rather than assigned. Inference may not pick the right type there, so such spots probably need to keep a cast or use a local variable. No new test is needed. The project should compile without redundant-cast warnings, and the screens should behave as before.